The Robolectric test base and the app-start test get their application context through the AndroidX test helper `ApplicationProvider`. The tests should get the application from Robolectric directly and stop depending on the AndroidX test core artifact for this one lookup.

Right now `AppTestBase.device()` assigns `app` from `ApplicationProvider.getApplicationContext()`. It then writes the ANDROID_ID secure setting and grants location, camera, audio and storage permissions through `shadowOf(app)`. The start test also builds its SplashActivity intent from the same provider. The class already runs under `RobolectricTestRunner`, so Robolectric's own `RuntimeEnvironment.getApplication()` gives the same application object. Under that runner, `ApplicationProvider` probably just delegates to it. Switching removes the androidx.test.core import from both files and keeps the tests on one API.

I'll make the swap in both places. Afterwards I still need to check whether anything else in the test sources uses `ApplicationProvider`. Only then can the androidx.test core dependency be dropped, if that is wanted. One edge case: `shadowOf(app)` needs the declared type of `app` to pick the application shadow, so that type has to stay compatible. No new test is needed. The existing suite should still pass with the device id "device-1" and the permissions granted.